The account and state helpers in AppUtils are read through getter-style calls such as isKycVerified(), hasAssetPin(), hasSecurityBinding(), isNewUser() and getBigDecimalOne(). Call sites across the app, including the transfer screen, read like Java rather than Kotlin and clash with places that already use property syntax, such as isSubAccount2 in the trade navigator. These checks should be read as plain Kotlin properties at every call site, so the code is uniform and easier to follow. Behaviour must not change: quota tips, the submit state and security prompts should all act exactly as they do now.

In TransferActivity, every AppUtils state read is a function call. The keystroke watcher compares totalQuota against getBigDecimalOne() to decide whether to re-check the typed amount against remainQuota. refreshMixinTip gates on !isNewUser() || isKycVerified(), then splits on a zero total, a total below one and a total of one or more. ensureSecurityDialog returns early only when hasSecurityBinding() and hasAssetPin() are both true. Nothing here is broken in behaviour. The need is consistency: AppUtils should expose these values as Kotlin properties, so the call-style reads should become property reads everywhere.

I am converting call sites to property access rather than adding thin wrapper functions or keeping both forms. Two spellings of the same check make grep and review harder, and some files already mix them; TradeNavigator uses isSubAccount2 bare next to hasAssetPin(). The conversion has to reach every caller at once, or the build breaks once the function forms stop existing. That covers ensureAssetPinSet, ensureBindEmail, ensureBindMobile, refreshOtcToken, refreshSession, isOtcAccountReady, TradeNavigator, DeviceCtrlActivity, ComplianceDialog, AssetListFragment and the remaining files. getDataManager() and getScreenWidth() follow the same pattern and become dataManager and screenWidth.

The main risk is semantic. Several callers depend on reading current state at the moment of the check, not a snapshot. refreshOtcToken reads isLoggedIn after the network call so that a logout during the request is respected. TradeNavigator re-checks hasAssetPin and hasSecurityBinding after a refresh. ensureAssetPinSet reads AppUtils after the profile request rather than from the emitted Customer. So these properties must be computed getters that evaluate on every access, not vals set once at startup. I still need to check how AppUtils declares them. bigDecimalOne can safely be a constant. The comparisons themselves stay exactly as they are: >= and < against one, and isZero on the total.

Tests should pin down that behaviour is identical. For the transfer screen: a total quota of zero blocks submit for users without KYC. A total below one shows the free-amount tip only to users without KYC and leaves submit unchanged. A total of one or more blocks submit only while the typed amount is above remainQuota. Flipping login, PIN or KYC state between two reads in one flow should show the new value, which proves the getters are live.